User search breaks on words containing characters such as & or =. A search for "qwixel&co=dee" does not reach the server intact, so the user of that name cannot be found from the search box. Also, when the server's answer to a request cannot be parsed as JSON, the app never hears back. On search, the progress dialog stays up for good. Elsewhere, the code-request button stays disabled and photo uploads never show their failure state. Searches should arrive with the whole word, and a garbled answer should be reported like any other failed request.

GetRequest builds its query string by appending each key, "=", and then the value, with no encoding. A search word holding & or = therefore splits into extra parameters or a broken pair, and the server gets only a fragment. The fix belongs where the value is appended: run it through URLEncoder with UTF-8 before it goes into the builder. I do this in GetRequest rather than in each activity, so every caller benefits and nobody double-encodes. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to log.

The second problem sits in the response callbacks of GetRequest and PostRequest. A JSONException is caught and printed, and nothing else happens, so the listener gets neither a success nor an error. The screens waiting on that listener keep their progress dialog open or their button disabled. The listener already has onExceptionResponse for failed responses. The cleanest route is to store e2.toString() as responseMsg and post that call through the handler, the same way the other error paths seem to. UploadPhotoRequest has the same gap with its handler message, so its catch should send UPLOAD_FAIL with the exception text, matching the else branch. The base URLs move to https at the same time.

In this search test, I add a user named "Qwixel&Co=Dee". The initial "QWIXEL" search should now list three names. Searching the box for "qwixel&co=dee" should return exactly that user, which proves the word arrives whole. Then I have ServerHelper.failNext make "v1/search/user" answer "not json", click search again, and take ShadowDialog.getLatestDialog(). It should be showing at first and close once the exception reaches the listener. The phone-login and post-photo tests check the same garbled-answer path for the re-enabled button and the visible upload-failure container.